Several gem classes spell out Bukkit types by their full package path inside method bodies, even though the short names are imported or easily importable. In the gold gem, the nearby-entity loops for the armour-stand hit box, the anvil ground pound and the heavy-gold domain each write out the full entity class path. This clutters already dense ability code and is inconsistent with the other gems. Use the short type names, with no change in gameplay.

The gold gem's three area-effect loops each iterate over getNearbyEntities and declare the loop variable as org.bukkit.entity.Entity. The hit box is 1.4 blocks above the stand with a 1.0 half-size, the pulse radius is 6.0 by 4.0 by 6.0 every 10 ticks, and the domain uses a growing radius once it reaches 10.0. Nothing is wrong functionally. The full path is just noise, and it stands out because LivingEntity, Vector and GemUtils are already used by short name in the same blocks. The same cleanup is going into the aqua, frost, storm and utility classes, so doing gold alongside keeps the style uniform.

I am only swapping the qualified name for Entity. I am not restructuring the loops or pulling them into a shared helper, because this is meant to be a pure readability pass with identical bytecode. Before I make the swap, I need to confirm that the file imports org.bukkit.entity.Entity. If it does not, I add that import, since otherwise the short name will not resolve. I also need to check that nothing else named Entity is imported or declared in the file, which would turn the short name into a clash or silently bind it to a different type. There is no behaviour to test beyond a clean compile. The damage values (4.0 and 3.0), the pushes and the weight scaling must stay exactly as they are, and a quick in-game use of each ability would confirm that.